The message screen no longer matches the shared classes it depends on. The header height in the shop panel, the canvas's input state and clip-reset call, its frame tick, its current-screen field, and the actor's id and name fields all now go by other names. Every use in the message screen has to follow so that it builds against the current shared code again. Behaviour must not change: tabs, the close button, swipe-to-delete, scrolling and flinging, the unread tick icon, and opening a conversation from an actor should all work exactly as they do now.

The message screen uses a lot of static state from other classes. It sizes its list area from `ShopPanel.headerHeight` in every mode. It calls `CanvasAvatar.resetClip` around each draw stage, and it animates the unread tick with `CanvasAvatar.gameTick`. All of its touch handling reads `pointerPressed`, `pointerDragged`, `pointerReleased`, `pointerY`, `isPointerInRect`, `getDragX` and `getDragY` on the canvas. `onEnter` saves `CanvasAvatar.currentScreen` as the parent, and `onMessage` reads `actor.playerId` and `actor.fullName`. The shared classes now expose these members under one agreed set of names. The painters show the same clean-up happening elsewhere: the palette that two scenes stored under different `ShopPanel` names now lives in `sizes`, and the arrow and icon frames in `GameState` each have one name. This screen probably still points at the old names, so it has to follow.

Each reference maps one to one onto the new name. `headerHeight` becomes `ShopPanel.cellHeight` and `resetClip` becomes `CanvasAvatar.applyCameraOffset`. `gameTick` becomes `CanvasAvatar.frameCounter`. The press, drag and release flags become `pressStarted`, `touchDown` and `tapReleased`, and `pointerY` becomes `touchY`. The hit test becomes `isTouchInRect`, the drag deltas become `getDragDeltaX` and `getDragDeltaY`, and the saved parent comes from `currentState`. On the actor, the id and name come from `targetId2` and `nameText`. `CanvasAvatar.pressY` keeps its name, so the line that seeds `flingSpeed` stays as it is.

I am renaming the references rather than adding aliases in the shared classes. Aliases would keep two names for one piece of state alive, and that split is exactly what the painters are getting rid of. The screen's logic, arithmetic and comments otherwise stay the same. The one comment that names the consumed press flag gets the new flag name.

There is one trap. This class has its own `frameCounter` field, which the drag and fling timing uses through `this.frameCounter`. The tick icon will now read `CanvasAvatar.frameCounter`. The two have to stay qualified and must not be confused: the blink cycle (`% 20 > 9`) needs the canvas counter, and `dragStartTime`, `dragLastTime` and the fling velocity need the screen's own counter. The close button, the tab buttons and the delete button all consume the press by clearing the flag and later consume the release the same way. Every one of those writes has to target the renamed fields, or a press would leak into the list handler below in the same frame. Each replacement also has to be the same member under a new name, not a different value. In particular `cellHeight` must be the header height, or every `viewHeight`, clip rectangle, translate and hit-box row offset would shift. I still need to check that in `ShopPanel`.

Beyond this class, every other caller of the old `ShopPanel`, `CanvasAvatar`, `Actor2` and `GameState` names needs the same treatment. Any that is missed will probably fail to build.

For verification, the project should build cleanly. After that, a manual or instrumented check should cover the following. The tab strip switches modes on press and release, and cancels when the finger is dragged off. The close button behaves the same way. A rightward drag on a conversation row marks it and shows its delete button, and a leftward release clears the mark. A quick flick still flings the list. The tick icon still blinks while `dirty` is set. `onMessage` opens the conversation for the right actor with the right name. The input box stays hidden in the conversation list and in the "admin" thread.